After the platform login's MQ thread is told to stop sending heartbeats, a heartbeat that is already queued still fires. It then keeps the three-minute chain going, so heartbeats resume, probably after a reconnect. Cancelling should stop heartbeats for good until they are restarted.

Right now each SEND publishes a heartbeat and schedules the next SEND 180000 ms later. The Javadoc on publishHeaterToAMPQ says only QUIT removes pending messages. The SEND_HEART_QUIT case in the handler just calls closeSendHeartConnection. So a SEND that is already waiting on myHander stays queued. When it fires, it probably reopens the connection, publishes, and schedules another round. Closing the connection alone can't break the chain, because the next message is already posted.

The fix is to drop the pending SEND in the SEND_HEART_QUIT branch, before the connection is closed. I'll also update the Javadoc so it names both QUIT and SEND_HEART_QUIT. I'd rather not add a flag checked inside publishHeaterToAMPQ. Removing the message is smaller and matches how QUIT already stops the chain. I believe cancelSend is what posts SEND_HEART_QUIT, though I still need to confirm that. The test should start the heartbeat, let one go out after three minutes, and call cancelSend. It should then advance the main looper by several more three-minute rounds and assert the heartbeat queue stays empty.